The ad loader cache classes each name the same operations differently. One class exposes getAllSets, another has getPools or getEntryGroups, and the filtered-entry lookup is fetchEntries in one place and getEntriesFiltered in another. The pool-manager helpers they call also differ, such as findLoader against fetchLoader. Callers that walk every cache, like the risk filter and the pool selectors, cannot treat the caches alike. The cache APIs should use one consistent vocabulary so shared code works across all of them.

Right now this cache class implements AdCacheApi with its own method names. getAllSets returns the pool collection from getAllPools. fetchEntries wraps getLoaderSet with the adId prefixed by StringDecoder.decode(""). obtainLoader calls findLoader, and put passes store.getAdSet(adId) into addToPool. Sibling caches express the same ideas under other names, so code that iterates every cache has to know which name each one uses.

I'm settling on one set of names across the caches and their shared base. The all-pools accessor becomes getAllEntries. The filtered lookup becomes peekEntries, which is the name the other cache class is also adopting. The base lookup becomes findLoaderByRequestId, and the store accessor becomes getEntries. I'm renaming rather than adding alias methods alongside the old ones, because aliases would keep the inconsistency alive and leave two ways to call everything. The bodies stay as they are, including the decode prefix and the elapsed-time logging, so behaviour should not move.

Every rename of an @Override method has to match the interface declaration, or compilation breaks. The interfaces, the AdPoolManager2 base and the store type therefore need the same renames. Callers also need updating: the selectors in AdPoolManager and the risk filter's selectLoaders calls, plus probably others I still need to grep for. A test should check that each cache's getAllEntries returns the same collection getAllPools does. It should also check that peekEntries and obtainLoader still apply the prefixed key and return the same results as before.